The UpgradeInTopDrawerTest experiment helper, like the other experiment test classes in this package, looks up its enabled group through the older ExperimentGroups lookup. That lookup can return null, so callers can crash. All these helpers should use the shared lookup that always yields a group.

Right now the private getEnabledGroup in UpgradeInTopDrawerTest asks ExperimentGroups.getEnabledGroup for the UPGRADE_IN_TOP_DRAWER experiment and casts the result to UpgradeInTopDrawerGroup. If that lookup returns null, the cast passes the null straight through, and any caller that reads from the group fails later and far from the cause. The sibling tests in the same package use the same call, so the fix belongs in all of them together, not in this class alone. I'm pointing them at TestGroups.getEnabledTestGroupNonNull and swapping the import. Its name suggests it never returns null. I still need to check what it actually does when nothing is assigned, most likely falling back to a default group, and what it does for an experiment it doesn't recognise.

The cast stays. Its comment still holds only if the non-null result is always an UpgradeInTopDrawerGroup. If the fallback were some generic group, the NPE would simply become a ClassCastException. A test should check that getEnabledGroup returns a non-null UpgradeInTopDrawerGroup when no group has been allocated yet. It should also check that an explicitly assigned group comes back unchanged.